When I pick a start or finish reading date in the add-book dialog, the label sometimes shows the day before the one I tapped, depending on my device's time zone. The displayed date should always match the day I selected in the picker.

The date picker callback hands back a `selection` as milliseconds. Material date pickers usually report that as UTC midnight of the chosen day. The code puts it into a `Calendar` and formats it with `DateFormat.getDateInstance()`, which uses the device's default time zone. West of UTC, midnight UTC falls on the previous local day, so the text field shows one day early. East of UTC it happens to look right, which is probably why this went unnoticed.

The smallest fix is to format in UTC by setting the formatter's `timeZone` to UTC. The `Calendar` and the value passed to `viewModel.setReadingDate` stay exactly as they are now. Shifting the millis to local midnight would change what gets stored, and other screens and the edit-book flow may rely on that. Whoever renders the stored date elsewhere still needs checking for the same bug. A test should set a negative-offset default zone, select a date, and check that the label shows that same day.